GrandChild instances under the same Child count as equal even when their grandChildKey differs, so distinct grandchildren collapse in sets and maps. Equality and hashing should depend on both the parent child and the grandChildKey, with the test updated to match.

Right now GrandChild.equals compares only the child reference through pcGetchild, and hashCode hashes only that child. The comment in hashCode even says so: instances under the same child are equal whatever their grandChildKey. The existing test, grandChildrenOfOneChildAreEqual, pins this down by asserting that a and b are equal even though their keys are 1 and 2. That is wrong for an identity made of parent plus key. A hash-based collection would treat every grandchild of one child as a duplicate.

I'll add grandChildKey to equals, using the same null-aware pattern already used for child, and mix it into hashCode with the same prime so the two stay consistent. I'll also rewrite the hashCode comment. In the renamed test, a and b, which differ only by key, must be unequal. Another instance with the same child and the same key must be equal to a and have the same hash. An instance with a different child but key 1 must still be unequal. I should give c its key explicitly, so that the inequality comes from the child and not from a null key.